The bus icon view can show the wrong driver avatar, or one that should not be there. When the view is rebound to a bus that has no avatar URL, or switches to the no-buses state, the previous avatar stays visible. A slow earlier load can also finish late and overwrite the view. The avatar should reflect only the current bus: hidden when there is no URL or no bus, and never replaced by a stale load.

Right now the bind path starts a Glide load with the application context only when closestBusEntity has a non-empty avatar URL. The existing comment says it plainly: otherwise the avatar's visibility is left as it was. The load goes into an anonymous SizedImageTarget whose onResourceReady probably sets and shows the image. Nothing keeps that target, so an earlier request is never cancelled. Because the load is tied to the application context rather than the activity, nothing else cancels it either. The result is stale state in two ways. A rebind without a URL keeps the old avatar on screen. A rebind while an older load is still running lets the old image arrive afterwards.

My plan is to keep the returned target in a field and add a small clearAvatar helper. It calls Glide.clear on the stored target, sets the field to null, and sets avatarView to GONE. I call it at the top of the avatar section before the URL check, so each bind starts from a hidden, cancelled state and a new load only runs when there is a URL. I also call it in the no-buses branch next to the INVISIBLE calls. That branch should use GONE for the avatar rather than INVISIBLE, because the avatar is optional. onResourceReady still needs a look to confirm it makes avatarView visible again, or a loaded avatar would stay hidden.

Tests should cover three cases. Binding a bus with a URL, then one without, leaves the avatar GONE. Switching to no buses hides it. A second bind cancels the first target, so a late callback cannot change the view.